Model classes such as ExpiredBridgeListConfig put their JSON field names on an annotation, c_2 from the qj package, whose name is unclear. Other model classes do the same with similar c_2 annotations from uf or oj. Readers can't tell what these annotations do. The field names should be declared with the standard Gson annotation, so the JSON mapping is obvious and Gson's own tooling applies. The wire names themselves must stay the same.

Right now ExpiredBridgeListConfig imports qj.c_2 and uses it to tag mExpiredRnBridges and mExpiredBcBridges with "expiredRnBridges" and "expiredBcBridges". ExpiredBridgeMapConfig uses the same keys for its maps, and its comment says the two classes share them. Many other models use the same annotation, some through a fully qualified qj.c_2 and some through similar uf or oj variants. The plan is to switch every one of them to Gson's SerializedName and keep each string literal exactly as it is. That way the JSON keys, including ones like "error_msg" and the named value= form, do not change.

I'm changing the annotation across all these models together, not only this file, so the codebase doesn't end up using two conventions. The fields and their empty ArrayList defaults stay as they are. A test should round-trip both expired-bridge configs through Gson and check that the keys match. It should also check that empty lists stay empty. I still need to confirm that Gson is a dependency of every module touched, and that any keep or ProGuard rules that reference the old annotation get updated.